The wallet card view does not compile against the current support code. The QR code for the "ton://transfer/" address is rendered with an error-correction level referenced through an opaque name, `mb.b_2.H`, which no longer resolves. The rounded pressable backgrounds for the address pill and the Done button call a `Theme` helper, `createRoundedSelector`, that the theme class does not offer. The card should build again and look and behave as intended: a high error-correction QR code at the same size, and the same rounded, light-blue pressable backgrounds on both controls.

WalletCardView builds a "ton://transfer/" URL from the address and renders it through QrCodeGenerator.render at a 768 px tile (256 * 3), with 1.0f and a transparent ColorDrawable as the remaining arguments. The error-correction argument is written as `mb.b_2.H`, and it is unclear what that names. The `H` suffix and the parameter's position point to the high level of ZXing's ErrorCorrectionLevel enum, so I want to refer to `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel.H` directly. I use the fully qualified name rather than adding an import because the reference appears only once. I still need to check that render's parameter type is the ZXing enum. Nothing else about the QR code changes: URL, tile size, scale and placeholder all stay the same.

The second problem is the two rounded selectors. The address view and the done view both call Theme.createRoundedSelector with a 18 dp radius on all four corners, a normal color of 0xfff0f9fe and 0xffe2f3fc for the other two states. The theme helper for this is createRoundSelectorDrawable, and I expect it to take the same four radii followed by the three colors. Renaming the call is enough. I don't want to add an alias named createRoundedSelector to Theme, because that would leave two names for the same helper. The argument order needs checking before I rely on it, since a swapped pressed and selected color would compile and still look wrong.

No behavior should change. Both controls still get PressScaleHelper or their existing padding, and the layout margins stay as they are. The real check is that the module compiles. After that, a quick test should decode the rendered QR code back to the exact transfer URL and confirm that both the address pill and the Done button show the pressed tint when touched.